In the sheet editor fragment, leaving the editor can close a different document cache than the one that was opened. If docId changes after the editor initializes, the original cache stays open. Toolbar events also keep reaching the fragment after its view is destroyed, when the binding is gone. The editor should release exactly what it opened and stop reacting to toolbar events once its view is torn down.

Right now initEditor calls DocCacheManager.open(docId), and onDestroyView calls DocCacheManager.close(docId) using whatever docId holds at teardown. Anything that reassigns docId in between, probably a document switch or a reload with another id, makes the close call target the wrong cache and leaves the first one open. I'll store the id in an openedCacheId field just before the open call and close that id in onDestroyView. If initEditor never reached the open, openedCacheId stays null, and I'll fall back to docId so the close call behaves as it does today. I still need to check whether initEditor can run twice for one view; that would open a second cache while only the last id gets closed.

Separately, subscribeToolbarEvents observes "event_toolbar" with the fragment itself as owner. That owner outlives the view, so after onDestroyView the callback can still read binding.getBottomType() on a dead view, and a new onViewCreated adds another observer. Passing getViewLifecycleOwner() ties the observer to the view's life. A test should change docId after init and check that close gets the originally opened id. It should also check that the observer is removed when the view is destroyed.